The stand description screen no longer builds against the reworked congress and exhibition model classes. Their accessors were renamed, and the sponsor, agenda and congress description screens have already been moved over. The stand screen still calls the old accessor names on the current congress, the stand, its additional info, persons and contact, and on the formatted description view. It needs to compile again and behave as before. That covers voting, including the b2match check, the stand number shown before the name, additional info, persons, contact, logo, and the map with its pointer.

Right now the fragment reads the congress id through `congress.getCongress()` in several places: the `accountId` field used for the vote code, `CongressPrefs.loadStandVote`, and the `MainActivity.congressKeyExtra` intent extra. It reaches the `Congress` object through `getMainCongress()` and reads the b2match flag from `getSettings()`. On the stand it uses `getNumber`, `getAdditionalInfo`, `getLogoPath`, `getMapPath` and `getRegion`. It reads `getKey`, `getValue` and `getSecondValue` on each additional info entry, and first and last names on persons and the contact. It reads `getSkype` on the contact and calls `setFormattedText` on the description view. None of these match the reworked classes any more.

The riskiest part is that `getCongress()` keeps its name but changes its meaning. On the current-congress holder it now returns the `Congress` object, and the id moves to `getCongressId()`. The int field and `loadStandVote` would fail to compile if left alone, so those are caught. The `putExtra` call is different. If `Congress` is serializable or parcelable, the old call could still compile while passing the wrong kind of value under `congressKeyExtra`, and the receiving activity would probably read a missing int. So I change every call site that wants the id to `getCongressId()` on purpose, and switch `getMainCongress()` to `getCongress()` only where the object is wanted: the database lock name and the b2match branch.

The rest maps one to one, and the sponsor screen already follows it. The b2match flag is read from `getParams()` with the same null, `containsKey` and `"true"` checks. The stand number comes from `getStandNo`, and the logo and map come from `getLogoLocation` and `getMapLocation`. The pointer region comes from `getShape`, passed to `drawPointer` unchanged. Additional info entries now expose `getName`, `getDescription` and `getLink`, in the same order as the old key and two values. Persons and the contact use `getName` and `getFamilyName`. The contact's last field, which used to be Skype, is now `getLink` and is still appended after the phone line. The description view uses `renderFormatted`, like the sponsor screen.

I could add the old names back to the model classes as deprecated aliases, which would leave this fragment alone. I'm not doing that. The other screens have already dropped the old names. Keeping both would hide the changed meaning of `getCongress()` behind two overlapping APIs, and it would invite new code to use the stale names. Updating the caller keeps one vocabulary across the app.

Checks I want to keep exactly as they are: the stand name prefix is only added when the number is non-null and non-empty. Additional info is only built when the list is non-null. The map click handler still requires a non-empty map location before launching the map activity, and passes that same location as `map_path`. Whether `getParams()` returns a map of strings the same way `getSettings()` did still needs a look in the `Congress` class, because the `equals("true")` comparison depends on that. The code compiles whether or not `getLink` on the contact has the same meaning as the old Skype field, so that is worth confirming there as well.

A test should check three things on the voting side. The vote code and the saved-vote lookup use the numeric congress id. The b2match login intent carries that id as an int under `congressKeyExtra`, together with the congress name. The b2match path is taken only when the params hold `"true"`. On the display side: the name is shown as "number: name" when a stand number exists, and the additional info HTML lists name, description and link for each entry. The pointer is drawn only when a shape is present.